The tyre index page can't work with the pending-projects adapter. It makes the adapter with a selectable flag and calls it by its own names for these actions: the product button click, item checking, the member flag and replacing an item. The adapter offers none of those entry points, so the page doesn't compile. These calls need to resolve to the adapter's existing behaviour.

TirePendingAdapter already does everything the page needs. setOnChangeListener takes the 选择、更换商品 callback with the project and its position. setOnSelectListener reports a project checked or unchecked. setSelectable controls whether rows can be picked. refreshItem redraws one project in place by looking up its row adapter in projectAdapters. The page just uses other names: setProductBtnClickListener, setOnItemChecked, setMember with an Int member flag, replaceItem, and a constructor taking a Boolean. I'll add thin forwarding members rather than renaming the existing ones, since other callers probably use the current names. setMember maps member == 1 to selectable. The Boolean constructor becomes a top-level factory function named like the class, which applies setSelectable to a default-constructed adapter. That keeps the primary constructor untouched.

One edge case is that replaceItem inherits refreshItem's constraint: the position must be below the number of rows already created, or the lookup throws. Another is that rows created before setMember use the constructor's selectable value. Related shims elsewhere cover the page's other names, including InspectProjectEntity's onClickProduct and currentCommodity and the billing provider extensions. Tests should check that each alias triggers the same callback as the original, and that setMember(1) versus any other value toggles selectability.